The war tutorial steps and war UI reach the running game through the opaquely named `android.support.a.a_2.a`. That name says nothing about what it holds and sits in a misleading package. They should use a clearly named, project-owned game accessor instead, so the code is readable and maintainable. Behavior must not change.

In this tutorial step, the WAR_ATTACK_DATA case reads the active war through `a_2.a.getActiveWar()`. When it is non-null, the step is 0 or 1, the screen is a WarScreen, and the ally roster's `lookupUnit(player.getLastUpdate())` returns null, the step sets progress to 1. The reference is a global game instance with an unclear name, imported from an `android.support` package that has nothing to do with this project. I want every caller to go through `GameHolder.game` under the project's own package. This is a rename of the access path, not a redesign: passing the game in through constructors or PlayerContext would be cleaner but touches far more code.

Other files need the same swap: the sibling WarCantAttack step, WarTutorialStep, OpenDialogListener, WarStaminaDialog, and probably more. Some of those use the fully qualified form. The conditions must stay exactly the same, including the null-result trigger and accepting step 1 here. A test should confirm that progress still goes to 1 from step 0 or step 1 only when the unit lookup is null and the active war exists.